The hand-written Moshi adapters pull their constructor-marker class from several different local helper packages. These are jsonsupport, dc and jsonutil. This adapter depends on one of them. All adapters should get the marker from Moshi's own utility, so they stop depending on scattered local helpers that can drift apart.

Right now QualifiedVisitsItemJsonAdapter imports JsonFieldExceptions from jsonsupport. It reads defaultConstructorMarker from it as the final parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters import a same-named class from dc or jsonutil, so there are probably three copies of one idea. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this lookup. I'll import com.squareup.moshi.internal.Util aliased as JsonFieldExceptions, which means only the import and the property name change. The alias keeps call sites familiar and the edit small, instead of renaming every reference to Util. The marker must still resolve to the type of the constructor's final parameter, or the lookup fails at runtime.

The same swap goes into the sibling adapters: TaxesDto, RestaurantCalendarsDto, ValidationMessageDto, ProductDto, CustomFieldDto, ContextualpricingDto, RegistrationDto and TaxDto. After that, the local helper packages probably have no users left and need a look before removal. Relying on an internal Moshi API ties us to Moshi's version, so that is worth noting. A test should deserialize JSON with some keys absent and confirm the defaults constructor is found and the defaults applied.